The game topic screen no longer matches the current APIs of its comment adapter and header helper. It still calls the old names for loading a page of comments and for showing a pinned comment at the top. It should use the current methods so the screen builds and keeps working.

In GameTopicActivity, the comment loading callback passes each fetched page to adapter.updateComments. It passes true when start == 0, so the list is replaced and the view scrolls back to the comments after a reload. Any later page is passed with false, so it is appended. Separately, pinComment marks the bean with isTop and hands it to headHelp.bindTopGame together with the topic id, title, type and track data. The adapter and the header helper probably now expose these operations as appendComments and bindSingleGameTop, so the old calls no longer line up. I still need to confirm that both methods exist with those exact parameter lists.

I keep every argument and the start == 0 branching unchanged, including the boolean that tells the adapter whether to reset. Only the method names change. I am not adding compatibility wrappers under the old names in the adapter or helper, because the call sites are the only consumers I know of. A check should confirm two things. The first page still replaces the list and triggers scrollToComments only when oldSize != 0. Pinning a comment still shows it in the header.